The map view and several screens call the blankj utilcode helpers through one- or two-letter names like h.b, b0.a and i.a. These calls can't be read or checked without looking up what each letter means. The calls should go through the library's public, descriptive utility classes instead: collection emptiness checks, dp-to-px conversion and color lookup. Behaviour must stay the same, and the code should become readable and maintainable.

In MapDelegateView the utilcode helpers are reached through the classes h, b0 and i. The emptiness check on mHistoryList before addPolyline uses h.b. The fitBounds padding values of 100 and 40 dp go through b0.a. The polyline color maps_blue is read with i.a. Judging by their call sites, these are probably the collection non-empty check, dp-to-px conversion and color lookup. I'll map them to CollectionUtils.isNotEmpty, SizeUtils.dp2px and ColorUtils.getColor. The letter aliases aren't consistent across files. In these files, b0 appears to stand for different helpers depending on the file: b0.d looks like string formatting in SubMainActivity, but b0.a does dp conversion here. So I have to map each call by what it does, not by a global rename. A blanket find-and-replace would mis-map some of them.

The size >= 2 guard after the emptiness check stays as it is, since a polyline needs two points. The same cleanup runs through the other fragments and activities. It also covers obscured LiveData and Kotlin Pair accessors (observe, getFirst/getSecond). I'll still need to confirm the remaining files compile with only the named imports. No logic changes, so tests should pin down that the history polyline is still drawn only for two or more points, with the same padding and color as before.